The start-to-finish account tests cover only one path through a video's access gate: a guest who registers and ends up signed in. No test checks that a subscriber who logs in from that gate can then actually watch the subscription video. A sign-in that fails to pass the member's rights on to video access would go unnoticed, and the user would be stuck at the gate again. I want a test of this path. A member signs in from the gate's login, taps play, and the player loads the video's metadata. The gate must be gone afterwards.

The existing test, aGuestRegistersFromAVideosGateAndIsSignedIn, starts the app with FromStart.startApp() and then walks to the gate by hand inline. It moves the home ViewPager2 to its second page, opens the subscription video, and clicks the thumbnail. It then waits until HandleVideoAccessFragment shows its register button inside the video activity's NavHostFragment. After that it clicks register and checks that the session is signed in, that the video activity has not finished, and that the login web fragment is no longer primary. Nothing drives the gate's login button, and nothing checks that access is granted after signing in.

The gap is in the flow, not in one unit. The gate, the login web view, the session, and the player all have to agree, and an end-to-end Robolectric test is the only thing that checks that chain. The new test needs the same route to the gate, so I will move the walk-through into a private helper, openGate. It takes the MainClubActivity and returns the VideoActivity and the NavHostFragment as a pair. The register test then just destructures that pair. Copying the dozen-odd lines instead would let the two tests drift apart when the home layout changes.

For login, I click R.id.login on the single HandleVideoAccessFragment and go idle. Then I take the WebView from the primary LoginWebFragment and read its last loaded URL through shadowOf. I want the stub's redirect to look like a real form post. So I rebuild the form URL without its query and pass FromStart.redirectOf a body with the member's credentials and the redirect_uri from that URL, encoded with Uri.encode. Then follow drives the web view through the redirect. After that the thumbnail should show again, and clicking it should no longer open the gate.

The hard part is proving the video "plays" in Robolectric. The player is a DivaFragment, probably nested somewhere under the activity's supportFragmentManager instead of at the top level. So I add a small recursive extension on FragmentManager that flattens all fragments together with their child managers' fragments. I then wait until some DivaFragment has modulesProvider?.videoMetadataService?.videoMetadata?.videoId equal to "vid-200". That is the id the stub serves for this video, which I still need to confirm in the stub. Loaded metadata is a concrete sign that access was granted. Checking only that the fragment exists would not be enough. The chain is null-safe, so a player that is still starting up just keeps the wait going and does not crash.

There are edge cases. idleUntil has to be used for the thumbnail and the player because both load asynchronously. The test also asserts that no HandleVideoAccessFragment is left in the host. That way a gate shown again behind the player still counts as a failure. The imports needed are FragmentManager and DivaFragment.

The test should pin down three things. Logging in from the gate returns to the same video activity with its thumbnail visible. Playing then reaches a DivaFragment whose metadata is vid-200. And the access gate is gone. The register test must keep passing unchanged through the shared helper.